The live video view misbehaves in several ways. When frames stop arriving for more than ten seconds, the play state flips silently and nothing tells the UI that playback paused. The periodic timer keeps running after the view is torn down. Pinch-zoom and gesture handling don't respond. When zoomed in, vertical panning is clamped wrongly: you can drag the frame down past its top edge and can't reach the bottom. New frames and layout changes don't promptly show up on screen. The view should report stalls, clean up after itself, zoom and pan correctly, and redraw promptly.

The constructor creates a local `Timer` and schedules a task that, while `mIsPlayState` is true, compares the current time to `mCurRevTime`. If more than 10000 ms have passed it sets `mIsPlayState` to false, then posts `TIME_CHANGE_MESSAGE`. Nothing else reacts to that flip, so listeners never hear about the stall. The timer is also a local, so the teardown path that stops `mThreadRender` has nothing to cancel. The view then leaves a live timer thread behind that still holds a reference to it. I'll keep the timer in a field, `mTimer`, and cancel it in that same teardown block, guarded by a null check. When the stall is detected I'll send `PAUSE_MESSAGE` through `mHandler`. I still need to confirm how `mHandler` handles that message, but posting it is the natural counterpart to the `stateChange(true)` message sent on every valid frame.

For touch, `onTouchEvent` goes straight into its action switch after asking the parent not to intercept. `mScaleDetector` and `mGestureDetector` are built in the constructor, but they don't get the event there. I'll forward each event to both before the switch so scaling and gestures see the full stream. I also need to check that nothing else already feeds them, or events would be processed twice.

The vertical clamp is plain arithmetic. The comment on `mRectCanvas.bottom` says the scale pivot and pan limits assume the rect starts at the top with height width·9/16. With the top edge as pivot, scaling grows the frame downward only. The visible range is then from 0 down to (h·s − viewHeight)/s in unscaled units. The current code splits that into a symmetric band of half the size, dividing by 2s on each side. That lets the user drag the frame down past its top edge and blocks them from reaching the bottom. The right clamp is minY = −(h·s − viewHeight)/s and maxY = 0. With the comment's example of h = 607, s = 2 and a view 1000 tall, that gives 107 instead of 53.5. The existing branch that locks `mPosY` to 0 when the scaled frame fits stays as is. I'll only touch the else branch and its comments. I'll leave the horizontal logic alone, since nothing here shows it being wrong.

On redraws, the render thread waits on `mWaitObjectForStopThread`. When a frame arrives in the receive path, or the surface size changes and `mRectCanvas` is recomputed, nothing wakes it, so the display can lag. I'll add a small helper that reads `mThreadRender` into a local first, because it can be nulled concurrently during teardown. It then notifies under that object's monitor. I'll call it after updating `mCurRevTime` on a valid frame and at the end of the size-change code. I considered notifying inline at each site, but the null-and-race handling belongs in one place. Probably the thread already waits in a loop with a timeout, so an extra notify is harmless.

Edge cases: the timer must not be cancelled twice in a way that throws. `Timer.cancel` is idempotent, so that's fine. The wake helper has to tolerate a null render thread. The stall check only fires while `mIsPlayState` is true and sets it false before posting, so it sends at most one `PAUSE_MESSAGE` per stall.

Tests should check four things. First, with h = 607, s = 2 and a view 1000 tall, `mPosY` clamps to [−107, 0]. Second, `mPosY` is 0 whenever h·s is below the view height. Third, after more than 10 s without frames, exactly one pause message reaches the handler. Fourth, after teardown the timer no longer posts time-change messages.